The edit-address form is unreliable in several ways. When an address is saved, the street and the comment end up in each other's fields, and the coordinates are taken from on-screen text rather than from the chosen location. After the activity is recreated, Save no longer confirms the map location. A city picked from the list or coordinates set on the full-screen map are not applied when the form comes back. A brand-new address shows a place and preselects a country it doesn't have. The form should save exactly what the user entered and picked.

Today the form's setup runs in initializeView. It adds the map picker only when the child fragment manager has nothing under FRAGMENT_TAG, and it attaches the location listener only in that branch. onSaveClick calls viewModel.saveAddress with name, comments, building number, apartments, street, and then coordinatesText's text. Comments sit second and street fifth. That is probably the reverse of what saveAddress expects, which would explain why street and comment trade places on the server. The coordinates string comes from a view instead of from viewModel.location, so it may not match what the user actually picked.

The restore problem comes from the picker field. After recreation the child manager restores the map fragment itself, so the "add" branch is skipped and picker stays null. Nothing sets the listener either. Save then calls picker?.onConfirmLocation() on null and nothing happens. The fix is to resolve picker by tag when it isn't freshly created, and to set the listener in both cases. I prefer that to removing and re-adding the map, because the map keeps its state and I avoid stacking a second instance, which the existing comment already guards against.

For returning results, the city list and the full-screen map report back through viewModelNavigation. I'll read CITY_PICKED as a pair of country and city and pass it to viewModel.setPlace. The country part may be null, so I'll cast it nullably. MAP_LOCATION_SET becomes a UsersLocationData that I pass to viewModel.setLocation. I'll also write it into the embedded map's arguments under MAP_COORDINATES, because that map reads its coordinates when its view is rebuilt.

The no-map screen currently puts MAP_LOCATION_SET with no value. It has to send the typed coordinates, and only when both numbers parse. Its submit path should stop testing childCount and parse safely as well. Taking each result should consume it, probably, so it isn't applied a second time.

For coordinates I'll format viewModel.location as "lat,lon", with an empty string when location is null. The else branch already warns when location is missing, so the empty case shouldn't normally reach the save call. The Yandex map's parseCoordinates currently splits on a comma followed by a space. It needs to split on the comma and trim, so that what I now save still parses back.

In the address observer, a new address carries empty countryId and cityId. I'll skip filling the place field unless one of them is non-empty. That keeps the field blank, and openCountrySelection then passes null, so no country is preselected. Alongside this, the base API changes shape: bindView replaces initializeView, NavigationUtil.getInstance() replaces instance, and the input layouts expose getText()/getEditText(). Debounced clicks become an extension, hideKeyboard takes no argument, isSubmittable becomes a function, and getActivityBackType loses its stray get(). The new Yandex fragment for older Android follows the same bindView form.

Tests should pin down several things. Saving should send street and comment in the right positions, with coordinates formatted as "lat,lon". Save should still reach onConfirmLocation after recreation. A returned city should fill the place, including when the country is null. A returned map location should update both the ViewModel and the embedded map. A new address should leave the place empty. Both "55.75,37.61" and "55.75, 37.61" should parse.